Submitting a new word from the keyboard or a suggestion row while the next page of the current results is still loading does not start a fresh search. The new word is handled as if it continued the old list, so the results and the recent-search list come out wrong. Separately, when a search's first page fails, no "load failed" footer appears. Both should behave sensibly, and pulling down should retry.

Right now `search` cancels `suggestTask` when a pick came from a row (`searchEnabled` false) or from the keyboard (`dropDownVisible` false). It leaves `isLoadMore` alone, though. If a load-more is in flight when the user submits, the new query runs with `isLoadMore` still true. It skips the first-page branch, so there is no refresh spinner and no entry in `PREFS_RECENTLY_SEARCH`, and it is probably treated as the next page. I will reset `isLoadMore` to false in that same picked-text branch, so a picked word always starts from its first page. Typed text that only feeds suggestions keeps its current behaviour. I will also extend the comment on those flags.

The second problem comes from blocking load-more during a first-page search with `loadMoreEnd(true)`. That puts the module in its end state, so the later `loadMoreFail()` on an error response probably has no visible effect. Instead I will disable load-more with `isEnableLoadMore = false`. On `errorFlag != 0` I will re-enable it before `loadMoreFail()`, so the status becomes Fail and the footer shows. I still need to check that the success path turns load-more back on. Tests should pin down two things. First, submitting "sakura" mid load-more shows only its own rows and records it first in recent searches. Second, a failed first page leaves `loadMoreStatus` at `Fail`, and a pull-to-refresh afterwards loads results.